Attribute lines whose value contains an equals sign, such as a URL with a query string, lose everything after the second "=". Also, a value that opens with a double quote but never closes it fails instead of being read. Both should parse cleanly.

The parser calls split("=") on the trimmed line and then takes element [1] as the value. That splits at every "=", so "a=b=c;" yields "b" and the rest of the value is silently dropped. Using split("=", 2) keeps the attribute name as the text before the first "=" and the whole remainder as the value. The existing trimming up to the last ";" then applies to "b=c" rather than a fragment. I also need to correct the comment above it, which currently documents the truncation as intended behaviour.

The quote stripping has a bound bug. When s starts with '"', lastIndexOf("\"") is at least 0, so the check ">= 0" is always true. For a value with only the opening quote, it calls substring(1, 0), which throws. Changing the check to "> 0" sends that case to substring(1), and a lone '"' then gives "". Tests should pin down "a=b=c;" giving "b=c", a quoted "x" giving x, an unterminated "x giving x, and a single quote character giving an empty string.